The game-over screen code calls the Spine skeleton, bone and skeleton-data classes, and the analytics dictionary, through single-letter methods like o(), p(), i(), a(...), b(...), m(), d() and h(). You can't tell which call reads a bone's world position, which sets a skeleton's X or Y, and which looks up a bone or an animation. That makes the bone-driven layout and the boss-scaling logic hard to follow or change safely. I want these calls to use descriptive method names that match the Spine runtime concepts. Screen behaviour must not change at all.

Right now the game-over screen positions its text by reading bones. It centres each string on its bone by subtracting half the string width from o() and half the font height from p(). From this use, o() and p() are clearly the bone's world X and Y. The skeleton is recentred every frame with f.a(GameManager.h / 2) and f.b(GameManager.g / 2). These are the same letters that elsewhere mean "find bone" (f.a("enemy")) and "set attachment" (f.b("upgrade", null)). On e_2 bones, a(1000f, 1000f) moves the watch-ads bone and i() reads a scale. The setup for the enemy preview calls m(), then d().a(name) to test whether an animation exists, then d().h() to get the skeleton's name for the boss check. Every one of these overloads hides what the call means. The only way to tell them apart is by argument types.

The root problem is that the Spine types carry no readable method names. Each caller has to work out the meaning again, and a call like f.a(x) can be mistaken for f.a("name"). I plan to give these methods the names the Spine runtime uses and switch the callers over. By their use here, the names are getWorldX, getWorldY, getScaleX, setPosition, findBone, setX, setY, setAttachment, setToSetupPose, getData, findAnimation, getName and getRootBone. getRootBone replaces g(), and setScale on the root bone replaces the b(scale) used for the enemy preview scale. DictionaryKeyValue.a becomes put, and AnalyticsManager.a becomes logEvent.

I could add comments at each call site, or write wrapper helpers inside this screen. Comments drift, and wrappers would leave every other screen with the problem. The other screens use the same classes with the same letters. The level-clear screen, EnemyCustomAnim and ChestPowerUps all read bones with o()/p() and look up bones with a(String), and ChestPowerUps scales root bones with g().b(). So the rename has to happen on the shared classes themselves. Each caller then has to change along with it, or the build fails. Those files need the same treatment: setFlipX, setRotation, setScaleX/Y, getAnimations, and also names on other helpers such as lerp and set. Anything else in the project that calls the old names still needs a look.

The edge cases are about keeping each overload mapped to the right name. findBone and setAttachment take strings, while setX and setY take floats. Getting one wrong could still compile, for example if an old overload survives. The fallback branch that draws "BOTTOMLESS PIT" must keep reading the scale from enemiesKilledBone, not from enemyBone. The boss factor of 0.2 must still be applied to the enemy bone's scale before it goes to setScale on the root bone. The watch-ads bone must still be moved before the skeleton update. The upgrade attachment is cleared with null when PlayerProfile.g is false, and that must stay unchanged. The analytics keys and the "Level_Fail" event name stay the same, and so does the false flag.

I'll leave the screen's own obscure members as they are. That includes font.a and font.b, ScoreManager.f(), skeleton.g(), collisionSpine.i() and the field f. The level-clear screen already uses clearer names, such as skeleton, update and drawString, so I'll keep this pass to the API boundary and not rename everything at once. I'll also keep the calls to findBone("enemy") whose results are discarded, since they are in the code today.

A test should check behaviour, not names. After initialize and a few updates, the score, destroyed and enemies-killed strings should be drawn at the same world coordinates as before. An enemy skeleton whose data name contains "boss" in any letter case should get exactly a fifth of the bone scale. When the screen is shown, the Level_Fail event should be logged with the lives, currency, level, unlockedLevel and room keys. Once the ad reward is granted, the watch-ads bone should sit at 1000, 1000.